Several calls in the API interface are duplicates under misleading names. Invite codes, the full profile form, the follow/fans list (declared twice, once as "loadFilterOptions"), and order feedback (declared as "loadToastMessage") each have their own declaration, separate from the endpoints that actually do that work. Some of these declarations use loose Object parameters. Because of this, the app can send requests to the wrong paths and the interface is hard to trust. Each operation should go through one correct endpoint declaration with proper types, and the existing wrapper methods should keep working for their callers.

Today ApiService declares five calls that stand apart from the endpoints that carry the same data. submitFull posts twelve profile fields to "app/submitFull". submitInviteCode posts an inviteCode to "app/submitInviteCode". loadFilterOptions and getFollowOrFansList both return FollowOrFansListBean, one from "app/loadFilterOptions" and one from "app/getFollowOrFansList", and the second takes Object for currentUid and type. loadToastMessage sends review fields such as detailIdList, review, isAnonymous and finalReviewImage to "app/loadToastMessage", with Object for two parameters, and expects a ToastShowBeanWrapper. The names don't match what the calls do, and the follow list exists twice.

I plan to delete these five declarations and point each caller at the declaration that should own the operation. ApiRequest.submitInviteCode will go through bindInvitationRelationship. ApiRequest.loadFilterOptions and ProductApi.getFollowOrFansList will both go through getFollowOrFanList. ApiRequest.loadToastMessage will go through addOrderFeedback. ApiRequester.submitFull and fetchByCodeOnly will go through updateUserBaseInfo with the same twelve arguments in the same order. Those target declarations probably already live elsewhere in ApiService. I still need to check that their parameter order, field and query names, and return types line up with what each wrapper passes and what each callback expects. addOrderFeedback in particular likely returns something other than ToastShowBeanWrapper.

I'll keep the outward wrapper names in ApiRequest, ProductApi and ApiRequester. That is less churn than renaming every wrapper and touching every screen. The cost is that the wrappers stay misnamed, which can be fixed separately. The types do change: loadToastMessage now takes String for p1 and p4, and ProductApi.getFollowOrFansList now takes String currentUid and int type. Every call site that currently passes an Object, a boxed value or a null through those slots needs a look so it still compiles and sends the same value. fetchByCodeOnly passes null for eleven of the twelve fields, so the target call should still accept nulls there and leave those fields out. Other code that referenced the removed declarations directly also needs a search.

A test should check that each wrapper now hits the intended path with the intended field or query names and values. That means the invite code, the twelve profile fields in order (including the mostly-null case), the follow/fans page and count, and the six feedback fields. It should also check that the response still parses into the type the callback consumes.